The calendar timeline misbehaves in two ways. Reservation boxes are not bounded by their own room's row, so a stay can paint over the grid of the rooms beneath it. Dragging a stay onto another room does open the update screen and saves the new room, but the calendar then shows the stay twice, or leaves stale state behind once that screen closes. Each stay should be drawn only within its own row. After a drag-and-save, it should appear exactly once, in its new room, next to the other stays and closures.

In the draw loop, TimelineView takes each stay's vertical extent as rangeTop and rangeBot for its uuid and draws the box only when both are recorded. rangeBot is the wrong lower bound. The box's bottom should be the end of the stay's own row, and that value is kept in rangeEnd. With rangeBot, the box reaches past its own row into the rows below, such as room 201 under Ada's stay and the closure. The fix is to read the stay's own row end, rangeEnd, instead.

The drag path is the second problem. When a drop produces a newReservationRoom that differs from the original, the code writes it into td.reservationRooms under reservation.uuid, points td.draggedReservationRoom at that entry, and then notifies updateListener. The rest of the map is probably keyed by id, not uuid. If so, the old entry stays in place and a second one is added beside it, so the stay is drawn in both rooms. I'll key both the write and the read-back by reservation.id so the moved stay replaces its original entry. I also want to check every other place that writes to reservationRooms, to make sure id really is the key everywhere.

After the update screen finishes, the calendar state is reduced through ClearState and ResetState. Both currently null out propertyDetails, even though their comments say only one field is cleared. The field that describes the pending drag is reservationChangeRequest. Clearing propertyDetails throws away data the calendar still needs, and it leaves the change request live, so it may be acted on again. Both reducers should clear reservationChangeRequest, with the comments updated to match. I'll look at how the fragment consumes these reducers to confirm nothing relies on propertyDetails becoming null there.

The test helpers need small extensions. draw should return the bitmap it renders into, so a test can read pixels. touch needs an optional target y so it can simulate a drag. The gesture becomes down, hold, a move to the target, then an up at the target. The target defaults to the start y, so the existing long-press and tap tests keep sending the same coordinates.

For the drawing bug, I'll extend the existing calendar test. I'll read the pixel at the middle of room-201's cell on day 2 with the stays present, then empty td.reservationRooms, redraw, and compare. If every box stops at its own row, that pixel is plain grid in both cases. This check doesn't depend on the colours used, only on the two draws matching.

For the drag bug, I'll write a new test that long-presses Ada's stay in room-101 on day 1 and drags it to room-201. It should assert that UpdateReservationActivity is started for result. The test then builds that activity from the intent, waits for the view model's screenState to become Idle, clicks save, and waits for the activity to finish. The backend stub should then report room number 201 for Ada's reservation. Feeding the activity's result back to the home screen, the calendar's guests and booking codes should settle to exactly Ada Guest 201, Cy Guest 201 and Painting 102. That pins both "in the new room" and "shown once", and it checks that the unrelated stay and the closure survive.